A coupon entered on the coupon screen is never checked. Pressing Apply makes the code the checkout's coupon and goes back to the checkout at once, but the basket request never carries a coupon, so the price never reflects the discount, and a mistyped or unknown code looks accepted. When Apply is pressed, the basket should be priced with the code by the purchase API. If the API takes the code, the checkout should show that basket and the coupon its discount names. If it refuses the code (for example, an unknown coupon), the refusal should be shown and the checkout should stay as it was.

Today `GiftingViewModel` passes only the product and variant to `basketRepository.createBasket`, both in the basket stream fed by `productSubject` and in `applyCoupon`, so a coupon never reaches the purchase API. The coupon screen's Apply pushes a `CouponData` straight onto `couponSubject`, and the coupon outcome it returns is always valid. On top of that, `createBasket` is a Maybe that completes empty on any error. That suits "wait for the next selection", but it hides the API's reason for refusing a coupon, which is exactly what the coupon screen needs to show.

So I am adding a coupon code to the basket request and threading it through. Product-driven basket creation passes the current `couponSubject.value?.code`, so a new selection keeps the coupon, and `applyCoupon` passes its `code`. For Apply itself I am adding `redeemCoupon(code)`. It returns a Single built on a repository call that keeps the error, rather than reusing `createBasket`, whose swallowing of errors I want to keep for the selection stream. Only on success does it put the new basket on `productSubject` and emit a new `CouponData` on `couponSubject`. I prefer the first `couponCode` named by a discount in the price breakdown and fall back to the typed code when none names one, probably because the server's spelling is the one to show. On a refusal neither subject is touched, so the checkout stays as it was. With no product selected, it fails with an `IllegalStateException` instead of silently doing nothing. The coupon extension and the navigation's Apply handling have to move onto this path: they map success to valid and errors to the error outcome.

Tests should pin down several things. A refusal leaves both the basket and the coupon unchanged and surfaces as the error. Success updates both, preferring the discount's code over the typed one. The selection stream sends the current coupon code. And the request's coupon field defaults to null.